The per-unit target on ExtraUnit is called "grams", but it holds a count of units rather than a weight. The diet extras dialog reads it for row bar maximums, "X of Y" labels, the increment cap and the summary total. The field should be named for what it means, so the code stops implying a weight.

Today ExtraIncrementListener only raises quantity while it is below extra.grams. It appends grams after the "of" string in the row label. HealthExtrasDialog uses the same field for each row bar's max and adds it into totalCount for the summary percentage. ExtraDecrementListener prints it in its label too. The doc comments repeat "grams target". Nothing here treats the value as a weight: it is compared against a quantity that moves by one per click. So the name is just misleading. I'm renaming the field to target rather than adding a converter or keeping grams as an alias, because a second name for the same value would leave the confusion in place.

The rename has to reach every reader and writer. That means both listeners and the dialog, plus ExtraUnit itself and probably its parsing and joining in joinExtraUnits, which still need a look. Behaviour should not change. A test should pin that the increment stops exactly at target and that the summary percentage still comes out the same. For example, targets 8 and 2 with 3 and 1 done should still give 40%.